The payload properties on the loan events are named inconsistently. Single-value events each use a different name (amount, page, optionalAmount, count, progress, position), and `ItemSelected` calls its value `index`. The session's `token` is also ambiguous next to other credentials. Events should expose their single payload under one uniform name, `value`. `ItemSelected` should expose `position`, and the session should expose `accessToken`, so callers read naturally and stay consistent. Document URLs and the attached access token must come out exactly as they do today for every event, including the cases where an optional value is missing.

Today `DocumentUrlProvider` maps each `LoanEvent` to a URL by reading each subclass's own field. It uses `amount` for `Amount`, `page` for `Page`, `optionalAmount` for `OptionalAmount`, `count` for `OptionalCount`, `progress` for `Progress`, `position` for `Position` and `index` for `ItemSelected`. Each value goes into `buildProductDocumentUrl` together with a fixed document name. It then pairs the URL with `getSession()?.token`, falling back to an empty string. Once the events and `Session` get their new property names, none of these reads compile, so this provider has to follow the rename.

I am renaming at the declarations and updating every reader rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing on every event and invite new code to keep using the inconsistent ones. The `when` is exhaustive, so the compiler flags every missed branch. `KindChosen`, `ChangeTermRequested` and the object cases keep their existing fields and strings untouched.

The branching must not shift. For `OptionalAmount`, a null value still leads to `buildVirtualCardDocumentUrl("secci")` and a non-null one to the product `secci` document. For `OptionalCount`, the condition is the other way round: a non-null value gives `offer.pdf`, null gives the transfer download. I keep each comparison exactly as it is. Both branches pass `document.value` after a null check, which relies on a smart cast. That probably works only while `value` stays a plain `val` on the event. A custom getter or an open property would break it, so I need to check how the event declarations are written. The empty-token fallback stays as it is, so a missing session still yields a URL with an empty token.

Other readers of the session token move too. `SplashViewModel` decides between the login screen and PIN entry by checking whether the parsed session's token is null, and that check now reads `accessToken`. Sessions are parsed with Moshi from shared preferences. If the renamed property changes the JSON key, an already stored session written under the old key would deserialize with a null `accessToken`, and the user would be sent back to login. I still need to look at whether `Session` keeps the old key via an annotation or whether a migration is needed. Other producers of these events and readers of `Session` also need a search.

Tests should pin that every `LoanEvent` still produces the same URL string as before. Both branches of `OptionalAmount` and `OptionalCount` need their own cases. The returned token should equal the session's `accessToken`, or be empty when there is no session. A splash test should cover a stored session JSON in the format existing installs actually have.